The order overview screen has no test showing that the toolbar's back button actually leaves it. Its navigation handling is being reworked, so that exit path needs coverage in the existing overview test. Otherwise a regression could trap customers on the order overview.

OrderOverviewFragment currently sets the toolbar navigation listener to an inline lambda calling findNavController().navigateUp(). That lambda is being replaced by an OrderOverviewClickListener created with the fragment and an index, and PersonalDetailsEditFragment is getting the same treatment. The existing OrderOverviewFragmentTest stops after checking the shown orders and the "2024" filter, so nothing would catch it if the new listener does nothing or points at the wrong action. I'll extend that test instead of writing a new one, because the fragment is already on screen there with its toolbar built.

The toolbar navigation button isn't exposed directly, so I'll fetch the toolbar through toolbarController.requireToolbar(), take the first child that is an ImageButton, and performClick on it. That assumes the navigation icon is the toolbar's only ImageButton, and I still need to confirm that. Navigation may settle asynchronously, so I'll wait with settle until the fragment is no longer resumed and then assert isResumed is false. That checks that the user leaves the screen without tying the test to a particular destination.